Tapping a phone link in the in-app web view places the call immediately, without letting the user see or confirm the number. That surprises users, and it depends on the app holding call permission. The wanted behaviour is for tel: links to open the phone's dialer with the number pre-filled, both on initial load and when navigating inside the page. Separately, the date and time pickers opened from web pages reuse dialogs from earlier openings, so they can show stale state. Every opening should start from a fresh dialog.

The web view fragment handles tel: URLs in two places. One is the initial load path, which starts the intent and then finishes the activity. The other is the URL-override path, which starts the intent and returns true. Both build an Intent with ACTION_CALL, which dials straight away and needs call permission. Switching both to ACTION_DIAL opens the dialer with the number filled in and lets the user decide. This also probably avoids a crash or a denied launch when that permission isn't granted. I'll leave the surrounding flow alone, including the finish() call after the initial-load case.

For the pickers, datePickerDialog and timePickerDialog are fields that are only created when null. After the first use they are kept and shown again. That likely keeps the old listener closure, including captured values such as isTimeChoosed and the chosen date, along with any earlier selection. The smallest fix is to set the field to null just before each null check. That covers the date picker and the two places a time picker is created: inside the date-set callback and in the time-only branch. The existing creation code then always runs. Removing the null checks would be cleaner, but nulling keeps the edit small and the structure recognisable.

Edge cases: the listener is rebuilt on every open, so it now sees current state. The alpha dimming code around it is untouched. Tests should check three things. A tel: link launches ACTION_DIAL and never ACTION_CALL on both paths. Opening the date picker twice yields distinct dialog instances. The date-then-time flow still calls getDateTime with the selected values.